Tests that change the shared fake backend data must put it back by hand. For example, the school-introduction test flips a school's release flag and restores it afterwards. If a test forgets to restore, or fails partway, later tests see altered data. Each test should start from clean backend data, so tests can change it freely without cleanup code.

Right now `withoutIntroductionShowsTheEmptyText` signs in and looks up the `schoolInfos` record with `schoolId` 1. It holds that `JSONObject` in a local, sets `isRelease` to 0, and then runs the screen assertions inside a try block. A finally block sets `isRelease` back to 1. That restore exists only because the store outlives the test. Other tests in the suite do the same kind of manual undo: removing the mail rows they created, re-adding cleared principals, deleting a post they made. This is fragile and clutters each test.

The plan is to have the base `BackendTest` give every test a fresh store. How it does that still needs a look, probably by rebuilding from fixtures before each test. Once that holds, the try/finally here is dead weight. The test can mutate the record inline, because `find` probably returns the live object in the store, which the current code already relies on. The `JSONObject` import then goes unused. A useful check is order independence: a test that expects the introduction to be released should still pass after this one, with no cleanup.